When an activity is tracked again with restartTracking in FireBasePerformanceTracker, no new Firebase performance data is recorded. The restarted run reuses a trace that has already been stopped. Each restarted run should produce its own trace, so performance is still measured after the activity comes back.

Right now restartTracking checks that mAggregator exists and that the previous run has stopped. It then clears hasStopped and adds the activity back to the aggregator, but it does nothing with mPerformanceTracer. The doc comment says it reuses the same trace. A Firebase Trace cannot be started again once stopped, so the second run is probably never recorded. I could reuse the object anyway, but that can't work. Instead I create a fresh trace through FirebasePerformance.getInstance().newTrace, named with the activity's simple class name, and start it before clearing hasStopped. This probably matches what track does. I keep the aggregator as it is, because the aggregator itself is fine to reuse.

The existing guards still run first. Calling restartTracking before track, or while a run is active, still throws before any trace is created. I'll reword the comment so it no longer says the trace is reused. The stop path probably needs no change, since it stops whatever mPerformanceTracer currently holds. A test should run track, then stop, then restartTracking, and check that a new trace object was created and started instead of the stopped one being started again.